The history detail screens, including the order detail screen, still extend the old BaseTabActivity from the nornefen core package. That class uses a different set of lifecycle hooks and layout-setup signatures from the rest of the app. The order detail screen should run on the app's own navigation activity base and keep its behaviour: same layout, title and tab, still closing on tablets and still ignoring pushes.

OrderDetailActivity extends BaseTabActivity. It calls initActivity with a layout, a title and two boolean flags. It builds its fragment in onInitFragments and finishes straight away on tablets. It reports tab 5 through getTabType, and it overrides onPushReceived and onPushReceivedWithExtra with empty bodies so that pushes are ignored while the screen is open. The sibling delivery activities are moving to NavigationActivity in the same pass, so this one follows the same mapping. The layout call becomes setupLayout, which takes only the saved state, layout and title, so the two flags go away. The fragment hook becomes onCreateWithExtras, keeping the (extras, savedInstanceState) argument order this class already uses. Tab selection moves to getSelectedTabId, still returning 5.

The push handlers are the awkward part. I expect NavigationActivity probably does not declare them, so I drop the @Override annotations but keep the empty methods and their comment. Whether any caller still reaches them needs a look. Dropping the flags needs a check too, because they may have controlled the back arrow or the tab bar, and I should confirm NavigationActivity's defaults give the same result. A test should confirm that on phones the detail fragment is created, that on tablets the activity finishes, and that tab 5 stays selected.